The location-update operation is written against terse placeholder types such as d4.k_2, F4.l_2 and com.google.android.gms.common.api.a_2.b_2, and calls methods like q and requestLocationUpdates that don't line up with the Play Services location SDK the rest of the package now targets. It probably no longer compiles against that SDK. It should build against the real SDK types and callbacks while registering updates exactly as it does today.

RequestUpdatesOperation stores a d4.k_2 listener holder and a LocationRequest. In q it creates an F4.l_2 task source and attaches a TaskResultForwarder to its task, so completion settles this operation. It then casts the client to LocationServiceClient and calls requestLocationUpdates, wrapping the holder in a fresh ListenerHolderImpl for each request. The sibling classes are moving the same way: FusedLocationProviderImpl, RemoveUpdatesOperation, RequestExecutor and ListenerRemovalHolder already use ListenerHolder, TaskCompletionSource, zzdz and Api.AnyClient. This class has to match, or the constructor calls from FusedLocationProviderImpl and the override of the base operation's execute hook won't type-check.

I'll switch the field and the constructor to ListenerHolder. I'll override doExecute(Api.AnyClient) declaring RemoteException, and use TaskCompletionSource with getTask(). I'll cast to zzdz and call zzs, which matches how RemoveUpdatesOperation uses zzv and getLastLocation uses zzq. I'm not introducing a thin adapter that keeps the old names, since every other file has already dropped them. The forwarder and the per-request ListenerHolderImpl wrapping stay as they are. I still need to check whether LocationApiOperation itself needs updating, and that ListenerHolderImpl accepts a ListenerHolder. A test should confirm that a successful request completes the pending result, a failed task surfaces as failure, and each call wraps the holder anew.